In the convenience overload of ProductionBonus, the local that holds the worker's summed production quantity is named as if it were a "no bonus" value. That misleads anyone reading the bonus calculation. The name should say what the value actually is, and behaviour must not change.

The short ProductionBonus overload runs a query that sums Qty from tbl_Production for the given worker, job and task, counting only rows with ProdType below 2. It then hands that sum to the longer overload, which takes it as its ProdQty parameter. The local is called dbNoBonus, which says nothing about a quantity and even suggests the opposite of a bonus input. Anyone tracing how bonuses are computed could misread it.

I'm renaming the local so it matches the parameter it feeds, ProdQty, keeping the existing db prefix: dbProdQty. The query text, its arguments and the call into the other overload all stay exactly as they are. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed, because this is a naming fix and existing tests of the bonus calculation should keep passing unchanged.